Layout code across the app passes raw integers where Android defines named constants, such as the RelativeLayout rule verb 14 in DeviceLandingAdapter3's footer container. Readers must lean on comments to decode them. Replace the magic numbers with the framework's named constants without changing any layout behaviour.

In DeviceLandingAdapter3, right after the block that hides the sub-sub message, the code fetches the RelativeLayout.LayoutParams of footerButtonContainer. It calls addRule(14, 0) to drop horizontal centring, then sets the params back so the container is laid out again. The only thing telling a reader that 14 means CENTER_HORIZONTAL is the comment above the call. That is fragile, and every similar spot in the codebase needs the same kind of comment. I'll pass RelativeLayout.CENTER_HORIZONTAL directly and keep the anchor of 0, because that 0 is what clears the rule and it has no named constant. The comment then only needs to explain the anchor and the re-set.

The constant has the same value as the literal, so behaviour does not change. The same cleanup applies elsewhere: addRule(14) in FormViewHolder, -1/-2 for MATCH_PARENT/WRAP_CONTENT, and gravity 1 and 5. Kotlin call sites such as LineAtomView also need it, and so does ChargeSectionAdapter, where orientation values become LinearLayout.HORIZONTAL/VERTICAL. Files that start using Gravity need the import. A test would probably only confirm that the footer container no longer carries the centre-horizontal rule after this branch runs.